Analytics reporting on the live category pages goes through several different PointManager methods: onEvent, sendEvent, sendPoint and reportWithExtra. Every event should be reported through one method, so that event tracking behaves the same everywhere and is easier to maintain and audit.

In LiveVerticalGridAdapter, the click handler opens ThirdLevelActivity with the parentCateId bundle. It then reports either "click_cate_tag_more|page_live" or "click_cate_tag_child|page_live" through PointManager.onEvent. Other adapters and activities report the same style of event through onEvent, sendEvent, sendPoint or reportWithExtra. That is several entry points for one job. I could pick one of the existing names, but none of them clearly fits every caller. Moving every call site to a single dot method gives one consistent name. I need to check that dot has a compatible signature: an event-name string plus the parameter object that the DotUtil builders return.

Here I only swap the method call. The event names and the DotUtil.buildCateParam and buildCateChildParam arguments stay the same. Indexing threeTypeBeans by position also stays the same. Every other caller has to move in the same step, including ThirdLevelActivity, SecondLevelMobileLiveActivity and the other adapters. Once nothing uses the old methods, they can probably be removed. A test should confirm that each click still reports the same event name and parameters through dot.